The monitoring model classes build their hashCode and toString from helpers spread across several packages with overlapping names, such as IntHashCombiner, NavArgs and two different HashCombiner classes. That makes the code hard to follow and easy to get wrong. Every model should use one shared hashing helper, and the hash values should not change.

In DashPort, hashCode folds deviceId, ifIndex, name and alias with a multiplier of 31. The int step goes through hashing.IntHashCombiner.combine and the string steps go through outline.HashCombiner.combineString. So this one file imports two helper classes from two packages for a single fold. The same split shows up in the sibling models: DashRouting, DashDevices, Finding, Station, LivePoint and Schedule each pull pieces from NavArgs, IntHashCombiner or ModelHelpers. I am moving all of them onto hashing.HashCombiner. In DashPort the int step becomes addIntHash, the string steps stay combineString, and the two old imports collapse into one.

This only works if addIntHash has exactly the same argument order (value, accumulated hash, multiplier) and the same arithmetic as the old combine. Otherwise equal objects still match, but every stored or compared hash value changes. The null utilPercent path stays the same. A test should take a DashPort with a fixed set of fields and check that hashCode gives the same value as before, once with utilPercent null and once with it set. After that, I still need to look for any other callers of the old helpers.